Some layouts and callers use the shared title binding but expect it to expose the money-related text views by the names twGetMoneyTv and twMoneyTv. Right now those names do not exist, so that code cannot reach the title and subtitle views. The binding should expose them under these names too.

BaseTitleBinding currently takes titleText and subtitleText in its constructor and stores them in two public final TextView fields, primaryText and secondaryText. Code that refers to the same two views as twGetMoneyTv and twMoneyTv has nothing to bind to. The smallest fix is to add two more public final TextView fields and assign them in the constructor: twGetMoneyTv gets titleText and twMoneyTv gets subtitleText. Each pair of fields then points to the same view instance.

I am not renaming primaryText and secondaryText, because existing callers probably still use those names. I am also not adding constructor parameters, so the constructor signature and every subclass that calls super stay as they are. Callers that use the new names still need a look to confirm they expect this title-to-getMoney and subtitle-to-money pairing. A test should check that twGetMoneyTv is the same object as primaryText and twMoneyTv is the same object as secondaryText.